Corruption stone can currently be mined in a way that does not match its intent. It is meant to be a block that needs the correct tool, so breaking it by hand, or with the wrong tool such as a shovel, should yield nothing. Only a pickaxe like the sculloy pickaxe should harvest it, and then it should drop a single corruption stone item. Players should not be able to collect it without the right tool. The test suite should also state this rule, as it already does for the Uytu slab, so the behaviour cannot slip back unnoticed.

Today the only harvest check in this test class is for the Uytu slab. That test builds a ServerPlayer, sets the main-hand item with m_21008_, and calls canHarvestBlock at a fixed BlockPos (102, 64, 0) three separate times: with a sculloy pickaxe, with a bass alloy ingot, and with an empty stack. Nothing pins down corruption stone. Its block definition probably lacks the "requires correct tool" setting, or its tool tags are missing, so an empty hand or a shovel can harvest it. I still need to look at the block's properties and the mineable/pickaxe tag data to be sure which part is wrong, and fix whichever it is.

A second harvest test would copy the same player setup again, so I am pulling it into a small helper. It makes a fresh ServerPlayer, puts the given stack in the main hand, and asks canHarvestBlock for the block's default state at the same position. A new player for every call is simpler than reusing one player and swapping items. Each check then stands on its own and nothing leaks from one to the next. The Uytu test switches to the helper and keeps the same three harvest expectations and the same drop assertions.

The corruption stone test should cover both sides of the rule. An empty hand must not harvest it, and the sculloy pickaxe must. A sculloy shovel must fail too, which shows that having a tool is not enough and the tool type matters. When harvested, the default state should drop exactly one corruption stone item, checked with the existing assertDrops helper.

The class comment currently says it covers who may harvest the Uytu slab. It should speak of harvesting in general now that more than one block is covered. Beyond this test, the real fix is in the block registration or the tag data. If the fix goes through tags, I should check that the tags load in the test server boot, or the pickaxe assertion will fail for the wrong reason.